The video context operate handler no longer compiles now that the runtime's app context accessor reports a possibly-missing context. It should build again and keep looking up the native component service and mapping the video player id to a view exactly as before.

Right now handleApi calls currentApiRuntime.getAppContext().getService(NativeComponentService::class.java) directly, then passes paramParser.videoPlayerId to mapToViewId. The accessor's declared type is probably now nullable, so Kotlin rejects the plain dereference. The sibling handlers need the same fix: insert, update, remove, watermark and the RTC room handlers. Some of them use the appContext property form, so I rewrite those to call getAppContext() explicitly.

I use a non-null assertion instead of a safe call. The handler has no sensible result without the service, and a safe call would quietly skip the operation and never report back. If the context really is absent, it now fails loudly where the old code would probably also have failed on the dereference. A test should check that a known videoPlayerId still resolves through mapToViewId and the operation goes ahead, and that an unknown id still takes the null branch.